The update-download service still calls the old logging and file-URI helpers, `LogUtils` from `com.pingan.log` and `UriUtils` from `com.pingan.utils`. The rest of the app is moving to one consolidated set of helpers under `com.pingan.log` and `com.pingan.util`. Leaving this service on the old names keeps two parallel helper sets alive and blocks removing the old ones. The service should use the consolidated logger and file-URI helper. Its download, rename, signature check, install and notification behaviour, and every log message, should stay exactly as they are.

UpdateAppService downloads an APK through OkHttpHelper and writes it to a temp file. On success it renames the temp file to apkFile. If the rename worked, apkFile exists and installApk runs: it refuses any archive that fails isSignedByThisApp and deletes it, and otherwise builds a file Uri to hand to an ACTION_VIEW intent. Every step logs through LogUtils.debug with one string argument: start, success, rename result, failure, progress percent, empty URL, signature failure. The Uri comes from UriUtils.getFileUri(getBaseContext(), apkFile), imported from com.pingan.utils. That package sits next to com.pingan.util, which this file already uses for FileUtils, StringUtils and ToastUtils.

The need is consolidation, not a behaviour bug. SplashActivity and the coupon and verification presenters are moving to Logger, NetworkUtil, PrefUtil and FileUriUtils, all under com.pingan.util or com.pingan.log. This service is one of the remaining callers of the old names. So I switch the import to com.pingan.log.Logger and make each LogUtils.debug call Logger.debug with the same message. I also switch UriUtils to com.pingan.util.FileUriUtils and keep the getFileUri(Context, File) call. I could keep a thin LogUtils wrapper that delegates to Logger, which would spare me touching call sites. But that leaves the old API in place, and the aim is to retire it, so I rename the calls directly.

I need to confirm a few things before relying on this. Logger has a single-argument debug(String); SplashActivity uses a two-argument tag form, and this file needs the one-argument one. FileUriUtils.getFileUri takes the same parameters and returns an android.net.Uri. It also needs to build the Uri the same way, probably through a FileProvider on newer SDKs, because the installer depends on the read grant set further down. If FileUriUtils uses a different provider authority than UriUtils did, installs could fail on devices that need a content Uri. I'll check the authority against the manifest. Nothing else in the service should change: the percent arithmetic, the rename handling that leaves the temp file when the rename fails, and the notification calls all stay as they are.

Once every caller has moved, the old LogUtils and com.pingan.utils.UriUtils can go, but only after a project-wide search finds no more references. A test should cover the install path. Given a downloaded file signed by this app, installApk should produce an ACTION_VIEW intent whose data Uri equals what the old helper produced for the same file, with the read-permission flag set. Given a file with a different signer, it should delete the file and send no intent.